The share button listener depends on a `common.ShareInfo` type that the app cannot resolve, so it fails to compile. Sharing should work again, and the listener should use the holder MainActivity actually hands it: a mutable string reference.

Right now ShareClickListener stores a `common.ShareInfo` field and takes one in its constructor, next to the activity, the shareText and the mode that picks the onClick branch. MainActivity is moving onto real package paths and plain AppCompatActivity. It now imports `kotlin.jvm.internal.Ref` together with ShareClickListener, so the share data it builds is probably a `Ref.ObjectRef<String>`, a captured mutable string. What `ShareInfo` stands for is unclear.

I could write a small wrapper class instead, but that means another type to keep in step. Typing both the field and the constructor parameter as `Ref.ObjectRef<String>` matches what the Kotlin caller already produces. The onClick branches that pass shareInfo to the share helpers still need a look so their parameter types agree, and the element may be null, so readers should cope with that. A test should click share and check that the launched intent carries the text.